The login screen's agreement text builder in LoginActivity is hard to read. The pieces of the "I have read the User Agreement and Privacy Policy" line are called str1 through str4, and the span offsets are named after them. A reader cannot tell which range is the user agreement and which is the privacy policy without checking the string resources. There is also a stray leftover in the login-result handler that creates an object and does nothing with it. The code should read plainly for the next person who touches it, and behaviour should not change.

Right now the setup code in LoginActivity builds a SpannableStringBuilder from four strings. They are the "has read" prefix, the bracketed user agreement name, the "and" connector and the bracketed privacy policy name, in that order. It then works out four offsets, startStr2, endStr2, startStr4 and endStr4, each from the string lengths. Over each of the two ranges it places a clickable span (UserAgreementSpan or PrivacyPolicySpan), a NoUnderlineSpan and a blue ForegroundColorSpan. The logic is right, but the names carry no meaning. The comment explaining the offsets also has to talk in terms of "str2" and "str4", which makes the arithmetic harder to check than it should be.

The fix is just to name things after what they hold. The four strings become hasReadText, userAgreementText, andText and privacyPolicyText. The offsets become agreementStart, agreementEnd, privacyStart and privacyEnd. I'm keeping the arithmetic and the order of appends exactly as they are. The start of each range still comes from the lengths of everything before it, and each end still adds that piece's own length. So the spans land on the same characters, brackets included. The comment's worked example, [4, 10) for the agreement and 11 for the privacy start, still holds for the lengths it assumes, so I only reword it to use the new names.

I did think about restructuring instead. I could track builder.length before and after each append, or pull out a helper that applies the three spans to a range, since the two blocks are nearly identical. That would be a reasonable follow-up. But it changes how offsets are worked out, and here I want a pure rename that is easy to review as having no effect on behaviour. Keeping the setSpan calls and their flags untouched means the clickable spans stay SPAN_EXCLUSIVE_EXCLUSIVE, the no-underline spans stay SPAN_INCLUSIVE_EXCLUSIVE and the colour stays #438af6.

Second, onLoginResult calls Bundle() and throws the result away before calling mainProvider.toMainPage(true). It has no effect; it looks like a leftover from when extras were going to be passed along. I'll delete that call. Once it's gone, nothing else in the file probably uses android.os.Bundle, so the import goes too. I should still compile to confirm no other reference to Bundle remains. The KDoc above onLoginResult already says every event leads to the main page whatever it holds, and that stays true.

For edge cases, the offsets depend on localized string lengths. The rename doesn't change that, so translations with different lengths behave as before. Nothing outside this activity should be affected, since all the renamed values are locals.

A test worth having would build the agreement text and check that the UserAgreementSpan covers exactly the bracketed user agreement name and the PrivacyPolicySpan covers exactly the bracketed privacy policy name. It should also check that each range carries the colour and no-underline spans. That pins down the offsets regardless of names. A separate check could confirm that any UiEvent given to onLoginResult ends in a toMainPage(true) call.